The agency screen's view model no longer reads cleanly and does not fit the current `Result` type. Events are pushed through an unclear method called `j`, and the failure branch reads a field that the failure result no longer exposes under that name. The screen should post its loading, data and empty-state events exactly as it does now, and log the failure cause.

Today `start()` sends `ShowLoading(true)` before launching the coroutine, then calls `getAgenciesUseCase.getAgencies()`. On success it hides the loader and shows `ShowDataFragments` only if some agency has a `contact` or `printContact`; otherwise it sends `EmptyState`. On failure it logs a warning, hides the loader and sends `EmptyState`. Every emission goes through `events.j(...)`, a name whose meaning is unclear. The failure log reads `agencies.exception`, but the failure case probably now carries its cause as `error`; one sibling view model gets the same rename of `j`, and both get their own API fixes.

I'll use `events.setValue(...)` rather than `postValue`. `postValue` coalesces emissions made before the main thread runs, so of `ShowLoading(false)` and `EmptyState` only the last could be seen. `setValue` delivers each one in order. It needs the main thread, and `viewModelScope` probably dispatches on Main by default, which is worth confirming. A test with a fake use case should pin the exact event order for three cases: agencies with contacts, an empty list or agencies without any contacts (both give `EmptyState`), and failure. The failure case should also check that the log message includes the error.